On the course order detail screen, the delete-completion path can crash when no content items are recorded as selected. It should not crash. It should just refresh the list from the start, so the screen stays usable and shows the current data.

In the deletion-finished handling, the code calls `selectedContentIds.lastKey()` right away. It then compares that index against `contentList.size()` to choose between trimming only the local list and fetching the next page with deleting=true. `lastKey()` on an empty sorted map throws. So if the selection is empty when this path runs, the activity crashes. That could happen if it was cleared earlier, or if the callback fires with nothing selected. Nothing guards against this today.

I'll check for an empty `selectedContentIds` first. In that case I'll call `loadData(true)` and return. The local-trim arithmetic only makes sense once there is a known last removed position, so with no selection a full reload from the first page is the reliable way to resync. I'm probably not going to paper over it with a default index; a made-up position could trim the wrong rows. A test should reach this path with an empty selection, confirm there is no exception, and confirm that a refresh load is triggered. A second test should check that a non-empty selection still follows the existing trim-or-fetch logic.